On the course collection screen, lessons play in the jiaozi (Jzvd) player. But progress, pause/resume, seeking to a saved position and watch-time reporting all still go to the Tencent player. So the saved and reported progress is wrong or zero, and switching pages can crash when that player is gone. Pausing and returning to the screen doesn't reliably resume the lesson. Comments and counts can apply to the previous lesson. These should all act on the lesson actually playing. That keeps resume points and watch-time records correct and stops the crashes.

Right now this fragment starts each lesson with a simulated tap on the Jzvd start button, then calls videoStart. Everything else talks to mVodPlayer. getCurrentProgress reads mVodPlayer's currentPlaybackTime. The page-change handler stores mVodPlayer!!.currentPlaybackTime into the outgoing item, so it throws once that player is released. videoStart and videoPause resume and pause mVodPlayer. The back-progress event seeks mVodPlayer and is ignored when it is null. The watch-time record reads position and duration from mVodPlayer with `!!`. The Tencent player isn't what's showing the lesson, so these values are unrelated to what the user watched, and several paths can crash.

The fix is to read and drive Jzvd.CURRENT_JZVD everywhere. currentPositionWhenPlaying and duration are in milliseconds while the rest of the code works in whole seconds, so I divide by 1000 and truncate. I fall back to 0 when no Jzvd is current. That keeps getCurrentProgress's promise of 0 after release and removes the `!!` crash on page change. The seek event carries seconds, so I pass progress * 1000 to the media interface's seekTo. The mVodPlayer null guard on that event goes, since it no longer matters.

Pause and resume need state checks. Jzvd.goOnPlayOnPause followed by goOnPlayOnResume relies on remembering the state it paused from. A second pause, from onPause then onStop, would overwrite that. So videoPause only pauses when the state is STATE_PLAYING, though afterPause still runs whenever a Jzvd exists. videoStart only resumes when the state is STATE_PAUSE, keeping the existing class_id and visibility rules. This also makes the videoStart call right after the simulated tap harmless: the player is still preparing, so it does nothing instead of fighting the start.

Ordering in videoStop matters. It currently calls Jzvd.releaseAllVideos first, but the watch-time log it triggers will now read the lesson's duration from the current Jzvd. I move the release to the end, after the log has run. The mVodPlayer stop stays, because live items may still use it; that needs a look elsewhere. In the page-start path, mCurPos isn't updated before videoPlayJzStart. The comment sheet, counts and later page changes therefore act on whatever mCurPos pointed at before. I set mCurPos = position after videoStop, so the stop still records against the outgoing lesson.

Edge cases. The record path checks curProgress == -1 as "not loaded yet". With the Jzvd value that check probably never fires, because a missing player now yields 0. Duration can also be 0 before preparation, which affects the stayTimes < duration comparison. Both need a look, but I'm leaving them alone for now. The same migration has to happen in the home recommend and follow fragments, the item click listener's onPlay and collection handoff, and the progress seek listener, or they keep reading a player that isn't playing.

Tests should pin down a few things. getCurrentProgress should return whole seconds from the Jzvd position and 0 with no current player. A page change with no Tencent player must not throw, and it should store the outgoing lesson's seconds. Pausing twice then resuming should continue playback, and resuming while preparing should do nothing. The back-progress event should seek to progress seconds. After a page change, mCurPos should match the new page. Watch time should be logged with a nonzero duration before the player is released.